The accessor that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and callers across the seller screens, login flow and tests read it as a mystery. It should have a clear name that says it gives the current user, with no change in behaviour.

Everything that needs the signed-in account goes through App.getApp().getUser_2(). That covers the shop id sent with each seller API call, the SHID assignment in MainActivity and WoLoginActivity, the login prefill, and assertions in tests such as ShopManageTest, LoginTest and VendorsTest. The "_2" suffix is unclear, and it sits next to setUser, which makes readers wonder whether a second user object exists. I want to rename the accessor to getCurrentUser and leave what it returns alone. Keeping getUser_2 as a deprecated alias would leave both names in use, so I would rather update every caller.

This is a pure rename, so the work is in finding every call site: the seller activities, the login screen, MainActivity and the test cases, including the two in this test file. Null checks such as the one in MainActivity keep their form. The existing tests already compare shop ids and names through the accessor, and they should pass unchanged under the new name. I also need to check that the project builds with no remaining reference to the old name.